The login screen's scrambled keypads do not mix properly. The letter layouts only ever swap keys with the first ten positions, and all layouts reseed the random source on every step, so the order may repeat or vary little between uses. Also, during sign-up, when the confirm field is visible, an empty password skips validation. Keys should be spread across the whole layout, and an empty password should be rejected when creating one.

Each of the three shuffle loops (numbers and the two letter arrays) calls random.setSeed(i) before drawing. Depending on the provider, that probably makes each draw weakly varied or repeatable across runs, so I am dropping the reseed and letting the SecureRandom seed itself. The letter loops also scale nextFloat() by 10 rather than by the array length, so every swap targets one of the first ten slots. Letters near the end can only leave their place by being swapped into that front block. Scaling by length covers the whole array. The numbers loop keeps 10, which probably matches a ten-digit array, but that is worth confirming. The loop remains a simple random-swap pass and not a textbook Fisher–Yates, which is acceptable for a keypad layout.

In the login check, an empty password currently skips isValidPassword. When confirmField is visible (registration), an empty password should fail, so the condition also applies when that field is shown. A test should confirm that an empty password with the confirm field visible sets the error on passwordField, and that an empty password on plain login behaves as before.